The two option lookup tables in InviteOptionSwitchMap are very hard to read. Their names are long strings full of dollar signs, they mention a package path that doesn't match this class's own package, and they differ only by a trailing dollar sign, so nobody can tell them apart or see what each is for. I want both public tables to have short, clear names that say what each one is used for. Their contents and behaviour must stay exactly the same, so the invite dialog's WeChat, QQ and copy-link handling keeps working as it does now.

InviteOptionSwitchMap holds two public static final int arrays. Each is sized to InviteStudentDialog.Option.values().length and filled in the static block so that WeChat's ordinal maps to 1, QQ's to 2 and CopyLink's to 3. The first array is created where it is declared. The second is declared without a value and created inside the static block. The data is correct. The problem is the names. Both embed a dotted path written with dollar signs, and that path is not this class's package. The only thing that tells them apart is a final dollar sign. Anyone reading a switch that uses one of them can't tell what the table is for or which of the two it is.

I'll rename the first to inviteOptionShareMap and the second to inviteOptionRecordMap. Giving each its own purpose makes the split readable, and I think that is probably why there are two tables in the first place: one for the share action and one for recording which option was picked. Merging them into one array would be tempting because their contents are identical. I'm not doing that, because callers may rely on there being two separate fields, and keeping both makes the change a pure rename. I'll keep the same initialization order, including building the second array inside the static block, so nothing changes at class-load time. Any Option constant other than these three still maps to 0, as it does now.

These are public fields, so every place that reads the old names has to be updated along with the rename. I still need to search the project for both old identifiers. If nothing else references them, the rename stays inside this class. A test should check that each table has the same length as Option.values(), that WeChat, QQ and CopyLink give 1, 2 and 3 in both tables, and that the two tables are separate array instances.